The write-text command on the virtual serial path accepts a port, partition, session and text with no proof of who is sending it. Each write should carry the caller's hexadecimal auth token as its first argument and be checked against that port and partition before the text is forwarded.

Right now the write-text branch accepts exactly five tokens: the command, vport, partition, session and the text. It appends CR and LF to the text bytes and sends a buildVserialWrite message with the helper's current correlation token. Nothing ties the write to the client's session. I want the token to travel in the command itself, right after the command name. That keeps the rest of the line-oriented protocol unchanged and avoids a separate handshake step. So the expected size becomes six. The token is parsed as base-16 into a long, and vport, partition, session and text each move one position later.

I call the helper's authenticate with the token, vport and partition after parsing and before sendMessage, so an unauthenticated write never reaches the hardware server. A malformed hex token should probably land in the same catch that already handles bad numbers, which still needs a look. Old five-token commands will now fail the size check, so every client that builds this command has to start sending the token. Tests should cover the new argument order, hex parsing, rejection of the old five-token form, and that authenticate gets the matching vport and partition before any write goes out.